The AllLanguageFragmentTest suite has two tests that go through exactly the same setup. Each registers English, Spanish and German with the dictionary routes, logs in a user and opens LanguageActivity for adding a new language. Only one of them then goes on to tap a row. Keeping a separate test just to check the list contents duplicates a lot of boilerplate and slows the suite, with no extra coverage. The list-contents check should be kept but live in a single test.

The suite has two tests that share the same setup. listsTheLanguagesTheServerOffers registers en, es and de through DictionaryRoutes.addLanguage, logs in user 41 with target "en", starts LanguageActivity with ADD_NEW_LANGUAGE_AND_UPDATE_TARGET_LANGUAGE, waits for three rows and asserts their labels. choosingANewLanguageMakesItTheTargetAndAsksTheLevel starts with the same language setup and activity launch, then waits for three rows and clicks the second row's parent. The login is probably close to identical as well. The first test adds nothing the second doesn't already reach, apart from its one assertion. I'll drop it and move that assertion into the second test, right after the waitFor and before the click.

Placing it there matters. The assertion confirms the labels are "English", "Spanish", "German" in that order before shown!![1] is used. As a result, the click test now also pins down that index 1 really is Spanish. If the rows come back reordered, the failure points at the listing rather than at a confusing target-language mismatch later on. Using shown?.map keeps a null result from waitFor reported as an assertion failure instead of an NPE. The other imports and helpers (waitFor, rows) are still used by the remaining tests, so nothing else needs to change in this file.